The championship class keeps two tables whose names hide what they hold. The array called `levels` holds the World Cup points given to each finishing place, from 100 down to 1. The array called `ranks` is public and holds the hill used at each stage, indexed by round. Callers such as the race scene read `ranks[round]` as a track id, which is misleading. Please rename both so that each name says what it contains. Game behaviour and the number of stages must stay exactly the same.

Right now `Standings` builds `levels` in both constructors as the 30-entry points table 100, 80, 60 … 2, 1. `scoreRound` walks the finishing order of the last round with data, stopping at whichever comes first: the number of pending jumps or `levels.length`. Each jumper gets `levels[i1]`, either as a new `Score` or added to their existing points. It also builds `ranks`, a 25-entry table of small integers starting 0, 1, 1, 2. The constructor that takes a rank sets `series.mode = ranks[0]`. After each round `scoreRound` increments `round` and, while `round < ranks.length`, creates the next series with `mode = ranks[round]`. So `ranks` is really the hill for each stage, and its length is the length of the season.

The names work against the reader. "Ranks" suggests placings, and a placing-like table is exactly what `levels` is. `RaceScene` compares `championship.round` against `ranks.length` to decide that the cup is over. It then passes `ranks[round]` to `BestResultsScreen.unlockTrack` as a `trackId`. I am renaming `levels` to `cupPoints` and `ranks` to `stageHills`. I considered leaving the public field alone and only adding a well-named accessor. That would keep two names for one thing, and the field is already read directly in several places. A plain rename across every user is cleaner.

Because `stageHills` is public, every reference outside the class has to change along with it. These are the two uses in `RaceScene`, the stage setup in `ChampionshipTest`, and the two assertions in `StandingsTest` that check `season.mode` against the first and second stage entries. `cupPoints` is private, so only this class is affected. The array contents, their order and lengths, and the loop bounds stay identical. That matters because the `round < stageHills.length` check in `scoreRound` and the `stage >= stageHills.length` check in the scene must still agree on when the season ends. I should still search the project for any other reads of `.ranks` on a championship object, for example save or load code. I would also confirm that no unrelated `ranks` field is renamed by accident.

No new behaviour needs testing. The existing tests should pass as they are, with only the field name updated. They already pin the important parts: `season.mode` equals `stageHills[0]` at creation and `stageHills[1]` after the first `scoreRound`. They also check that 30 scores exist after the first round, which matches the length of the points table. If all of these hold, the rename has not changed scoring or stage progression.